Several classes, the order adapter among them, call Picasso and other library classes by their fully qualified package names inline. That clutters the binding code and makes it read unlike the rest of the codebase. The call sites should use the ordinary short class names, with no change in behaviour.

In the order adapter's bind method, the thumbnail is loaded only when the image URL is non-empty, through com.squareup.picasso.Picasso.get().load(...).into(holder.image). The class is spelled out by its full package path even though nothing else in the file is named Picasso. Neither the adapter's existing imports nor the class name itself suggests a clash. The same pattern turns up in the main fragment adapter (Picasso and the pickers library's ConvertUtils), in the brand goods adapter, and in AppBus, which extends the Otto Bus by its full name. I want a single consistent cleanup across all of them rather than a one-off.

The fix is to import Picasso and call it by its short name. The alternative would be a shared image-loading helper, but that is a larger design change than this tidy-up needs. The empty-URL guard and the load chain stay exactly as they are. No test should need to change, and compilation is the real check that nothing now clashes with the imported short names.